When an AdMob interstitial on the home screen fails to show, the user is stuck: nothing moves on to the next screen. Also, the screen hands itself to a static ads-manager context, keeping a finished activity alive. The user should always reach the loading screen.

Right now, when an AdMob interstitial is loaded, Home_MainActivity calls show() and then setListenerInterAdMobe(). The only callback there that navigates is the dismissal path, which leads to load_controle. onAdFailedToShowFullScreenContent is empty. If the ad cannot be presented, nothing ever calls goToLoadActivitys(), so the user sits on the home screen with no way forward. Separately, onCreate sets the static AppLovingManager.mContext to the activity itself. A static field holding the activity outlives the screen and keeps it in memory after it finishes.

The fix is to call goToLoadActivitys() from the show-failure callback, the same path used when there is no ad, and to update the nearby comment to say so. I keep the listener-after-show ordering as it is. For the context, getApplicationContext() is the right value because the manager only needs a context that outlives the screen. Age, gender, region and features get the same treatment, and splash gets the same context change. A test should make show() fail and check that the loading screen opens.